Three problems show up in Request handling. First, when a param updater rewrites the request's DataParam, the data request that was already built keeps using the old params, so the update silently has no effect. Second, two DataParams with the same mtop api name are not treated as equal when the url is empty. Third, request signatures used for de-duplication compare by value but do not hash consistently. All three cause wrong or duplicate requests, and all three need fixing.

At the moment, if `mParamUpdater` is set, the code replaces `mDataParam` with what the updater returns and then clears the updater. `mDataRequest`, however, is only built when it is null. A request built earlier therefore keeps the DataParam it was created with, and the comment even says so. I want the updater's result to take effect. The simplest way is to null out `mDataRequest` in the same block, so that `DataRequestManager.getDataRequest` rebuilds it from the new param and cache param. The alternative is to mutate the existing data request, which would mean knowing the internals of every request type. Rebuilding also lets the request type be chosen again from the updated apiInfo, so the comment about reuse has to change to match.

In `DataParam.equals`, the empty-url check currently guards the whole expression, so matching api names never count when the url is empty. I'll split it so the url branch requires a non-empty url and `url.equals(param.url)`, while the api-name branch stands alone. Comparing on our own url also stops a null `param.url` from throwing. The signature class overrides `equals` but not `hashCode`. I'll hash on `activityName` only, because DataParam equality mixes url and api name and has no stable hash. It's coarse but consistent. Tests should check three things: a request made after an updater runs uses the updated params, two empty-url params with the same api name are equal, and equal signatures hash the same.